The replay collection loader no longer builds against the current model and parcel APIs. The replay item constructor's parameter names have changed. The parcel creator helper now hands the parcel to its lambda differently. The collection item now expects a mutable list of entries. The call sites that build replay items, the parcel creator and the collection item need to match these signatures again. Their behaviour must stay exactly as it is: the same pictures, lock state, air-date label, placeholders, portal id and flags. Until this is fixed, the collection screen cannot be compiled or shipped.

Today `ReplayCollection` builds its `CREATOR` with a `ParcelCreator` lambda that reads the parcel as the implicit `it`. In the entry mapping it builds `ReplayItem` in two places, for the PROGRAM branch and inside the COLLECTION branch. Both use named arguments such as `pictures`, `replayOption`, `needPromoEligibility`, `mainPortalPictures`, `portalName`, `portalPlaceholder` and `source`. The collection item itself is built almost entirely from positional arguments, with two bare `null`s among its last few arguments, ending with the `needCydaZa` boolean. `ParcelCreator` now appears to give the parcel as the lambda's receiver, so I need `this` instead of `it`. The same change is needed in `ReplayDetails`. `ReplayItem`'s parameters are now named `contentPictures`, `program`, `isLocked`, `portalPictures`, `firstAiring`, `placeholders` and `portalId2`, so every named argument has to follow.

This is a mechanical realignment, not a change in behaviour. Each value goes to its renamed counterpart. `entry.pictures` and `entry.replay` become the content pictures and program, and `needsPromoEligiblity` becomes `isLocked`. The episode-date `StrResource` becomes `firstAiring`, and `portalId` or `previewPortalId` becomes `portalId2`. The PROGRAM branch keeps its `?.let`, so `firstAiring` is still null when there is no replay. The nested branch still builds the resource from a possibly null date, just as it does now. The collection's entries parameter probably wants an `ArrayList` now, so I collect into one with `mapTo(ArrayList())` rather than adding a conversion afterwards. A null collection still yields null entries either way.

For the trailing arguments of the collection item, I switch to naming `subTitle`, `previewImg`, `portalLogo`, `callToAction` and `needCydaZa`. There are two `null`s and two image arguments of the same kind. With positional arguments, any reordering in the constructor would compile silently and swap fields. Naming them gives up nothing and makes such a mismatch fail at build time.

Other call sites follow the same pattern. In `ReplayDetails` the category constructor takes `pictures`, `placeholders`, `portalCategory` and `hasChannelAccess`. The stream coroutine now passes `PromosTokenSuspend` an extra argument. I still need to look at the other users of `ReplayItem` and `ParcelCreator`. A test should parcel and unparcel a `ReplayCollection` and get the same `portalId` and `collectionId` back. It should also check that a PROGRAM entry and a nested collection entry map to items with the expected lock state, pictures, air-date label and portal id. Finally it should check that the collection's preview image, logo and `needCydaZa` land in the right fields.